The chat page's item click listener uses opaque names for the adapter callback interface, its callback method and the item lookup. These no longer line up with how the rest of the chat code addresses the adapter. Tapping an image message should keep working, with the listener on readable, named adapter members.

ChatPageItemClickListener implements BaseQuickAdapter.a_2 and overrides a(adapter, view, position). It fetches the item with adapter.e(position) and returns early when there is none, so only IMAGE messages react. Nearby code is moving to descriptive adapter names, for example submitList in place of n on the conversation adapter. So I'm switching this listener to BaseQuickAdapter.OnItemChildClickListener, overriding onItemClick, and looking up through getItem(position). The simplest fix is to rename the references in place and leave the logic as it is. Wrapping the old names would keep two vocabularies alive.

The behaviour must not change. A position with no item still returns early, and only msgType "IMAGE" gets past the check. The VIP blur gating and the LookPictureDialog path come after that check and are untouched. One thing still needs checking: that the interface name, onItemClick's signature and getItem's nullable return all match the adapter library this project uses. A test should show that a tap on an IMAGE item reaches the image handling, that other types do nothing, and that an empty position does nothing.